The web utility class that calls the sports service has the same read-and-join block copied into about ten request methods (country, state, city, login, registration, profile update, mobile number update, role and so on). In each copy, the array of response lines is named "response2" and each element "line2", which looks like a second copy of the response string rather than the raw lines. Please give these locals clear names in every method so the loops read plainly. What each method sends, returns and prints must stay exactly as it is now.

Each request method in WebUtils works the same way. It calls HttpUtility.sendGetRequest or sendPostRequest with a fixed service path and, for POSTs, a params map and the calling activity. It then reads the body with HttpUtility.readMultipleLinesRespone into a String array and loops over it. The loop builds a String called response: it starts from null, takes the first line as is, and appends each later line with no separator. Inside the loop it prints a tagged log line such as "GetCountryResponseParser : " or "LoginResponseParser : " with the text built so far. An IOException is caught after the try.

The trouble is only in the names. The array is called response2 and the loop variable line2. Next to a String called response, "response2" reads like a second or backup copy of that string, not the raw lines it is built from. The "2" on line2 suggests there is a line1 somewhere, and there isn't. Since the block is copied into every method, the confusing names show up about ten times, and anyone reading one method has to work out each time which variable is the joined text and which is the source.

I'll rename the array to lines and the loop variable to line in all eleven places: the country GET, the state and city POSTs, login, registration, the user-details GET by UserId, the profile update, the mobile number update, the user-type lookup, the batting and bowling style GET, and the play-role update. The obvious alternative, which the duplication almost asks for, is to move the loop into one private helper that returns the joined string. I'm holding off on that. Each copy prints its own tag, and some tags don't match their method (several POSTs log "RegisterResponseParser"). A helper would need a tag parameter and would make it tempting to "fix" those tags, which changes log output. Replacing the loop with String.join or a StringBuilder is also tempting, but it changes the empty case. With no lines, the loop never runs and response stays null. String.join would return an empty string instead. So this stays a rename and nothing more.

The misspelled HttpUtility.readMultipleLinesRespone stays as it is. It is declared in HttpUtility and probably called elsewhere too, so renaming it means a separate change across its callers. That is worth a look on its own, but it isn't needed here.

The edge cases to keep are the existing ones. A null or empty first result still goes through the "response == null" check. Lines are still joined with nothing between them. The log still prints on every iteration, so a multi-line body logs each growing prefix. Each try still closes with the same "} }" layout into its catch. The new names must not clash with anything already in scope in these methods. Lines and line are new locals inside each try block, so they should be fine, but I'll confirm the compiler agrees for every method.

Because behaviour doesn't change, the main check is that the class still compiles and callers see the same return values. If HttpUtility can be stubbed to return a fixed array, a useful test would feed it several lines and assert that one of these methods returns them joined with no separator. It would also feed an empty array and assert the result is null. That pins down exactly what a later refactor into a shared helper would have to keep.